The StreamingRestriction subscription class no longer builds against the Apollo runtime the app uses. It overrides the operation methods as a, b, c and d. It wraps its response adapter through Adapters.b. It writes variables without the default-values flag. It also offers no compiled root field. As a result, the subscription that tells a user their learning session was picked up on another device cannot be run or parsed. This needs fixing so the class meets the current Subscription contract again. The sibling subscriptions and queries are being updated the same way.

Today the class implements Subscription through methods named a, b, c and d, and the reason for those names is unclear. d returns the inline document "subscription StreamingRestriction { learningStartedOnAnotherDeviceV2 { ok } }". c returns OPERATION_ID. b takes a writer and the custom scalar adapters and writes nothing. a wraps StreamingRestrictionSubscription_ResponseAdapter.Data with Adapters.b(..., false). The Apollo API the app now compiles against expects document(), id(), name(), serializeVariables with a withDefaultValues flag, adapter() and rootField(). None of the current overrides match those names, so the class cannot satisfy the interface. The other operation classes, such as LiveStreamStatusUpdateSubscription, HasNewNotificationsSubscription and TermQuery, have the same problem and get the same treatment.

I want to keep the class as close to its current shape as I can. The document stays inline, because the companion holds no document constant. name() and the equality and hashing by class stay as they are. The renames are mechanical: d becomes document, c becomes id, b becomes serializeVariables, and a becomes adapter. For the adapter I use the obj(false) extension on the response adapter's Data instead of Adapters.b. rootField() is new. It builds a CompiledField named "data", typed with the generated Subscription type, and takes its selections from StreamingRestrictionSubscriptionSelections. I still need to confirm that this selections object and its learningStartedOnAnotherDeviceSelections member exist and match the document. serializeVariables keeps an empty body. With no variables, withDefaultValues has nothing to affect.

The header comment describes how the adapter is wrapped, so its wording should follow the new call. Tests should check several things. The adapter should parse a payload with learningStartedOnAnotherDeviceV2.ok set to true or false into a Data holding that Boolean. serializeVariables should emit no fields whichever flag is passed. document() should return the unchanged string. rootField() should be named "data" and typed as the Subscription root.